In the club arena leaderboard, a club that has dropped a long way shows its full drop as a number (for example 73), while a club that has climbed just as far shows ">50". Large moves down should be capped the same way as large moves up, so both directions read consistently.

When a club's change is non-zero, the row shows the trend layout. It picks an up or down arrow from the sign of getChange() and writes the magnitude into clubTrendValue. The cap test, though, compares the raw signed change against 49. Any negative change can never pass that test. So a drop of any size falls through to String.valueOf(Math.abs(...)) and prints the full number, while only rises above 49 become ">50". The arrow already carries the direction, so the text should reflect only the magnitude.

The fix is to apply Math.abs to the value inside the comparison, matching what the else branch already does. Adding a separate check for changes below -49 would also work, but it would duplicate the threshold. The arrow logic and the zero-change branch stay the same. A test should check that changes of -50 and +50 both show ">50" with the correct arrows. It should also check that 49 and -49 both show "49".